In the upload screen, a row that is reused for another image can end up showing the picture of the image it showed before. This happens when the new image is already uploaded and has no local file, and the earlier load finishes after the rebind. Each row should show only its own image, or nothing when there is no local file, so users do not see a wrong picture next to an upload.

RecyclerView hands UploadAdapter the same holder for different positions. As far as I can tell, the bind probably starts an asynchronous image load into image_to_upload when the Resource has a localPath. When the Resource has no local path, the bind probably does not touch the image view. So two things can leave a stale picture: the old drawable stays, and a load that is still running from the earlier bind can land after the rebind. Setting the drawable to null is not enough on its own, because that pending load would still fill the view later. Each bind therefore has to cancel or clear any earlier request on that view and then either start a new load or leave the view empty. I still need to check which loader the adapter uses, so I pick the right way to cancel it.

This is the same recycling problem I am fixing in ProductAdapter and FeedAdapter, and in FeedFragment's late callbacks that arrive after the view is gone. The regression test builds an adapter with one resource that has a real local png and one empty Resource. It binds a single holder to position 0 and then to position 1, and lets things settle long enough for the first load to finish. It then asserts that image_to_upload has no drawable.